When the H5 patients page sends patients to a chat, the page never learns whether the card was delivered, so its callback never receives a success. After the card is actually sent, the send-to screens should close and the waiting page should be told it succeeded.

Today, when the patient card send succeeds in PatientShareDialog, the onSuccess callback posts the message on RxBus and returns the stack to HomeActivity. Nothing tells ShareListActivity that the send went through. ShareListActivity is already subscribed to EventBus string events in onShareFinish, and it finishes only for the exact key "damowang_h_hh". So the natural fix is to post that same key from onSuccess, before returnTo. With that, ShareListActivity can set RESULT_OK and finish. The result then travels back through HomeActivity, MainFragment and PatientListWebFragment to the web fragment, which answers the page's pending callback. Failures still only show a toast, so no result is set in that case.

The key string is odd and unclear, but it is the one the subscriber checks, so I reuse it as is rather than inventing a new event type. A test should open sendPatients from the home patients tab, send through the dialog, check that ShareListActivity finishes with its result, and check that the page's callback gets success.